The wildcard matcher in DirectoryWalker, matchesPattern, is hard to follow because its two cursor variables are named tempPattern and tempMatch. The names suggest throwaway values, but they are the running positions in the pattern and in the candidate string, and they drive every branch of the *, ? and | logic. Anyone checking the star backtracking or the jump to the next alternative has to work out their roles first. The cursors should have names that say what they track. Matching behaviour must stay exactly the same, since directory filtering depends on it.

matchesPattern keeps two integer cursors. The outer one starts at 0 and points into the pattern. The inner one is reset to 0 each time a new alternative begins and points into the string being tested. For each step the code checks whether the match string is used up (end) and whether the pattern is used up or sits on a '|' (skip). When both hold, the current alternative has matched. A trailing '*' at the end of the input is consumed. A '?' advances both cursors. A '*' makes the code cut out the rest of the current alternative up to the next '|' and recurse on every suffix of the match, starting from the full length and counting down to the current match position. A literal character that agrees advances both cursors. Any other case jumps the pattern cursor past the next '|', or returns false when there is none.

The logic is correct, but the names tempPattern and tempMatch hide what the values are. I am renaming them to patternPos and matchPos. These are plain position names, and they read clearly in the substring bounds, the indexOf start argument and the reverse loop bound. I considered larger clean-ups, such as pulling the star branch into a helper or splitting the alternatives up front. I am keeping to a pure rename so every comparison, increment and bound stays exactly as it is and the change is easy to check. Related files are getting the same treatment for opaque local and parameter names, so this fits that pass.

The renames have to be complete. This covers the end and skip tests, both increments in the '?' and literal branches, the start of the rest substring and the indexOf call, the loop's lower bound i >= matchPos, and the reset of the pattern cursor to indexOf('|', patternPos) along with its -1 check and increment. If one old name is missed, the code will not compile, so any leftover shows up at once. I am changing no comments or other statements.

Because the behaviour is meant to be identical, a test should pin down the current results: exact literals, '?' on a single character, '*' matching empty and non-empty runs including a trailing star, and alternatives where the first fails and a later one succeeds. It should also cover a pattern with no matching alternative that returns false, and an empty pattern against an empty string.